The method that turns a single predicate into an Elasticsearch query clause in ElasticsearchQueryBuilder, addTermClause, is hard to read and easy to misuse. Its date-format argument is called `precision`, yet its value is written into the range clause as `format`. Its local variables are just `node2` and `node3`, so it is not clear which one is the clause object and which is the per-field object. I want the method cleaned up so the names say what each piece is. The queries it builds must stay exactly the same. This matters for anyone who maintains or extends the range and date handling.

Today `addTermClause` creates one object node named after the function, attaches it to the parent `node`, and then fills it differently per function. For "range" it builds a second object keyed by the field name and adds gt/gte/lt/lte for the matching `ComparisonOperator`. If the string parameter `precision` is non-empty, it also adds a child named "format" holding that value. "common" builds the same per-field object with a "query" child plus any `extraValues`. "ids", "query_string", "exists" and "parent_id" add their fixed keys straight to the clause object. Anything else falls through to a plain field/value pair typed with `getDataType(sqlType)`.

The problem is naming, not behaviour. The parameter is called `precision`, but its only use is as the value of Elasticsearch's "format" key on a range query. Someone reading the signature would expect a numeric precision or a rounding setting, not a date-format string. The locals `node2` and `node3` only say how deep they sit, so each branch has to be traced to see that one is the function-level clause and the other is the field-level object.

I'll rename the parameter to `format`, `node2` to `clause`, and `node3` to `fieldNode` in both branches that build a per-field object. The other choice would be a bigger restructure, for example separate helpers per function or collapsing the four comparison branches into a lookup. That would change control flow in a method that emits query JSON, and I'd rather keep this purely cosmetic. `idsNode` already has a descriptive name and stays. The empty "match_all" branch stays as it is. The string literals "gt", "gte", "lt", "lte", "format", "field", "query", "values", "default_field", "type" and "id" must not change, because they are the wire format.

Edge cases all remain as they are. If the operator in a range branch is none of the four handled values, the field object still gets no bound but is still attached. The "format" child is still added only when `StringUtils.isEmpty` reports false, so null and empty strings both skip it. The "ids" branch still wraps a single value in an array. Child order within each object is unchanged, so serialized output should be byte-identical.

Since only a parameter name changes, callers pass arguments by position and need no edits. I still want a quick search of the class for any comment or Javadoc that refers to this argument as precision, so the documentation doesn't contradict the new name. If the callers' own locals are called precision, renaming them is optional and can be left for later. The method's Javadoc says only that it adds a query clause to a statement, which is still true.

For tests, the useful thing to lock down is that generated queries don't move. A range predicate on a date column with a format string should produce a "range" object with the field, the correct bound key, and a "format" entry. The same predicate with an empty format should omit "format". A "common" clause with extra values, a "query_string" clause, a "parent_id" clause and a plain term clause should each serialize exactly as before. If existing query-builder tests compare full JSON strings, they should keep passing without changes, and that is the main check.